When an operator holding the wand left- or right-clicks, the client still runs its normal attack or use behaviour. Blocks can start breaking, the hand swings, and vanilla interactions fire. Wand clicks should go only to the server's wand handling, and everyone else's clicks should behave as before.

Right now the mod constructor registers ProtectionEvents, command registration and the per-server store lifecycle on NeoForge.EVENT_BUS. Nothing on the client intercepts the attack or use key, so a wand click goes through vanilla handling. I want to catch InputEvent.InteractionKeyMappingTriggered on the client. It should only act when the local player holds a wand in the main hand and has permission level 2, the same conditions the server checks. In that case it sends a WandNetwork.ClickPayload carrying whether the click was an attack, cancels the event and suppresses the swing. Any other click passes through untouched.

The handler touches Minecraft and LocalPlayer, so I keep it in its own WandClient class. I register it only when FMLEnvironment.dist.isClient(), which means a dedicated server never loads client classes. Registering through the @Mod constructor this way is simpler than a separate client-only subscriber. ClickPayload needs to exist in WandNetwork with a server handler, and that probably still needs a look. A test should confirm that a non-op or a non-wand click is not cancelled, and that the dedicated server starts cleanly.